The recharge screen's pay handler and amount watcher use clumsy local names. The pay click copies the amount into an intermediate string before trimming it, and the watcher's trimmed value is called `str`. I want this tidied for readability without changing how entering or validating an amount behaves.

In the `btnPay` branch, the code reads `editPrice` into `priceStr` and then trims it into `price`. That intermediate variable has no other use, so I can read and trim in one expression and keep `price` as the name the rest of the branch uses. In `afterTextChanged`, the trimmed copy of the Editable is named `str`. I'll rename it to `text` so it says what it holds. The guard stays `!TextUtils.isEmpty(...) && length > 8` followed by `s?.delete(8, 9)`. These are purely local changes, so no other code needs to change.

I'm deliberately leaving the watcher's logic as it is. The existing comment already notes that the length check runs on the trimmed text while the delete runs on the untrimmed Editable. That mismatch probably deserves its own look rather than being folded into a rename. To confirm nothing moved, tests should check three things: an empty or whitespace-only amount still shows "请输入充值金额" and returns; a normal amount proceeds to payment; and typing more than eight characters still gets cut back as before.